Three screens each carry their own copy of the same background request to the game server: signup, mobile verification and password change. Each copy makes a GET, reads the JSON reply's success flag, and takes info_msg on success or msg otherwise, with its own fields for the result. Any fix or tweak to that request or its parsing now has to be made three times, and the copies can drift apart. I want one shared implementation, with each screen keeping only its own reaction to the result.

In signup, SignupTask is an AsyncTask whose doInBackground builds an OkHttpClient, GETs params[0], and parses the body into a JSONObject. It reads "success" into SIGNUP_SUCCESS, then reads "info_msg" into SERVER_INFO_MSG when that is "true", or "msg" into SERVER_MSG otherwise. Any exception sets SERVER_MSG to "Could not reach the server :(". Those three strings are fields of the activity. VerifyMobile and changepassword have the same body, differing only in the success field's name (VERIFY_SUCCESS, CHANGE_SUCCESS). Only onPostExecute really differs between them.

I'll pull doInBackground into a package-level abstract ServerTask that extends AsyncTask<String, Integer, String>. It will own SUCCESS, SERVER_MSG and SERVER_INFO_MSG as its own fields, and each screen's task will subclass it and keep only onPostExecute. I could have left the fields on the activities and had a helper return a small result object, but the three onPostExecute bodies already read bare names. If the fields move onto the task, those names resolve to inherited members with only the success name changing. A fresh task is probably built per request, so holding the state on the task rather than the activity also avoids stale values from an earlier attempt. I still need to confirm that by checking how each activity launches its task.

The imports for AsyncTask, OkHttp and JSONObject leave signup and the other two screens, along with the old fields. I'll rename SIGNUP_SUCCESS to SUCCESS in onPostExecute and check nothing else in the activity reads the removed fields. Behaviour should not change. A test should pin down that a success reply shows info_msg, a failure reply shows msg, and a network or parse error shows the "could not reach" text. It should also cover that SUCCESS stays null on error, so "true".equals(SUCCESS) remains false.